Today the user context exposes settings, the account and refresh, but nothing for the library. Screens cannot reach the session's backend client, the account's unexpired subscriptions, or the user's own captures, shared captures, scenes and albums. The context should offer all of these and keep them current as the user's documents change. Each document should keep one stable item that is updated in place and closed when the document is deleted.

The UserContext interface today has only accountFlow() and refresh() beyond the basics, so each library screen would have to find the current client and rebuild its own lists. I am adding a firebaseClient StateFlow typed as FlowSink, so the interface does not depend on FirebaseClient. I also add subscriptions() and cache accessors that return ContentCache: captures, shared captures, scenes and albums. contentCache and captures() refer to the same capture cache. collections() returns a small UserCollections holder whose mySolosCollection gives the library its album list. In the implementation, each cache is built lazily from the client flow, a document-flow selector, a mapper and an updater, so one item lives per document id.

The edge cases are these. An album whose view model is not loaded gets no item. A document that changes keeps its existing item. A deleted document has its item closed. A client switch has to be followed, which is why the caches observe the client flow rather than a single value. The test should create an album and update its visibility, then assert the same instance comes back through albumCache().items. After deletion it should see an empty list and a closed view model.